The withdrawal list no longer matches what the server sends. Each withdrawal record now comes back as a list of label/value rows instead of fixed fields for amount, account type, time and status. The record model should read and expose those rows so that the app can show whatever the server lists.

At present, WithdrawListBean holds five public string fields: id, money, applytype, status and createtime. Its comment explains the codes: applytype is 1 Alipay, 2 WeChat or 3 bank card, and status is 0 applying, 1 paid or -1 invalid. The server now describes each withdrawal as rows, each a label key with a value val. With that payload the fixed fields would parse as nothing. I will replace them with a private list of a nested static ListBean that has key and val. Both classes will expose read-only getters and stay Serializable, because the record may be passed between screens.

I could keep the old fields beside the new list, but nothing would fill them. Dropping them also stops the client from decoding status and type codes itself. The list can be null when the server omits it, so callers must handle that. Whatever binds money or status, probably the withdrawal list adapter, needs to be reworked to show the rows. A test should check that a row payload gives ordered key/val pairs.